The game loop's fling handling and edge-effect drawing are harder to read and maintain than they should be. The fling deceleration uses a bare 30, which silently duplicates the deceleration constant that the fling scroller already defines and documents. If one value is tuned and the other is not, flings in the loop and in the scroller will drift apart. The edge-effect translations are also cluttered with no-op arithmetic, such as multiplying by 1 and adding 0. The goal is to have one authoritative deceleration value and cleaner drawing code, while keeping on-screen behaviour exactly the same.

In the fling branch of GameLoop's run loop, the pending offset on each axis is computed as initial distance times elapsed, minus 30 times elapsed squared over 2. That uses the same deceleration value FlingScroller documents for its MODIFIER, where the distance reaches 0 exactly when the duration ends. FlingScroller, however, keeps MODIFIER private at 30F, so the loop can't refer to it. The loop ends up hardcoding the number twice, once for x and once for y. Nothing ties those literals to the scroller's constant, so changing the deceleration in one place would break the agreement between the duration the scroller computes and the offsets the loop produces.

I'd rather make MODIFIER public on FlingScroller and reference FlingScroller.MODIFIER from both axis calculations than add a second constant inside GameLoop. A local constant would still be a duplicate, just a named one. The scroller already owns the documented meaning of the value, so it should stay the single source. Widening the field from private to public is a small visibility change. It is still final, so nothing outside can reassign it.

On types: MODIFIER is a float, unlike the int literal 30 it replaces in expressions that already produce the float pendingOffset. Whether the integer literal currently triggers integer arithmetic depends on the types of xElapsed and yElapsed, which I haven't confirmed here. If they are longs, 30 * elapsed * elapsed / 2 currently runs in long arithmetic, where the division by 2 is exact because 30 is even, while the float constant would make it float arithmetic. Truncation cannot make them differ, but I should check those field types before calling the results identical. The clamp to zero for negative offsets and the sign multiplication stay as they are.

The edge-effect block draws the top, bottom, left and right glows by scaling by 1/zoom and then translating. Those translate calls contain factors of 1 and terms like (0 + gameView.getTop()). Removing them changes nothing numerically. The operands are the same view values times zoom, and for the bottom effect the expression keeps its structure: viewRect.left * 2 * zoom minus viewRect.right * zoom. The rotate calls, setSize arguments and the save/restoreToCount pairing stay unchanged, so each effect still draws with its own transform.

The same kind of tidy-up goes in alongside this elsewhere. In GameView, redundant float casts in the scale handling go away, and the API check uses Build.VERSION_CODES.KITKAT instead of the bare 19. In ActionPopup, an unused local arrowLeft lookup is dropped. In ColorPreference, a redundant View cast and a throwaway temporary are removed. All of these should be behaviour-neutral. The one I'd double-check is the focus arithmetic in GameView: focusX and focusY come from getFocusX and getFocusY, which return floats, so dividing by getWidth() still happens in float.

For testing, the main thing to pin down is that fling offsets at a few sample elapsed values match the previous formula. That includes the scroller's documented example of vector 600, duration 20 ms and 300 at 10 ms. A second check is that the edge effects still appear at the same positions at a couple of zoom levels. A simple check that changing MODIFIER moves the scroller's duration and the loop's offsets together would guard against the constants drifting apart again.